When a Kotlin script throws an exception while it is being evaluated, the scanner reports only the vague message "must end with an expression such as MyScript()". The real exception, its message and its stack trace are lost. Script authors need the actual error so they can fix their script.

The scanner turns the evaluation's resultValue into an instance. It takes ResultValue.Value's value and, in every other case, the scriptInstance. When evaluation throws, the result is a ResultValue.Error, so it falls into that else branch. No Script gets cached, and the code then adds the generic "must end with an expression" error with whatever class name it finds, or "null". The thrown exception itself is never surfaced, and the message points the author the wrong way.

I'll handle ResultValue.Error in its own branch. There I print the stack trace for diagnosis, add an error of the form "file name: exception message" to errors, and produce a null instance, so the Script-caching check fails the same way it does now. After that, I only add the "must end with an expression" message when the result is not an Error. That keeps the two failures separate and avoids a misleading second entry. The exception's message can be null, so the entry may read "name: null". That is acceptable, because the stack trace is still printed.

A test should run a script that throws and check two things: errors holds that exception's message, and it does not hold the expression hint. A test for a script that ends without a Script value should still get the hint.